The SIR block entity hardcodes its slot counts as bare numbers: 19 when it builds the inventory and 18 in getContainerSize. These only work because they happen to match the layout of the tool slot. The sizes should follow from the slot layout so they stay correct if the layout changes. The same applies to the SIS block entity's hardcoded 20.

Right now the NVLSIRBlockEntity constructor calls createInventory(18+1), and getContainerSize returns 18. The comments say there are 18 chest slots followed by one tool slot at index 18. The dropList loop already uses CHESTWIDTH*CHESTHEIGHT. So the layout is expressed symbolically in one place and as literals in the others. The class already has a TOOLSLOT index. I'll base both sizes on it: TOOLSLOT+1 for the inventory and TOOLSLOT for the container size. That keeps the meaning that the visible container ends just before the tool slot. Using CHESTWIDTH*CHESTHEIGHT would also give 18, but it wouldn't carry the tool-slot relationship.

NVLSISBlockEntity has the same problem with createInventory(20). It already loops to EXTSLOT, so I'll change it to EXTSLOT+1. It's worth checking that TOOLSLOT and EXTSLOT really equal 18 and 19, so the resulting values don't change. A test should check a container size of 18 and an internal inventory of 19 for SIR, and 20 for SIS.